The auth method selection presenter still uses the old, unclear names for its fragment members: progressView, methodsContainer, and an obscure n0 call to look up the retry label. The fragment and the alert widget are being moved to clearer names, so the presenter has to follow them or it will stop compiling. Loading, list and error behaviour must stay exactly as it is now. The only goal is readable code that builds.

The presenter has three phases. On subscribe, it shows the fragment's progress view, sets the methods container to INVISIBLE so the layout space is kept, and hides the alert. On success, it hides the progress view and the alert, and hides every method button before showing only the listed providers. It then sets the container to VISIBLE if at least one method is shown and to GONE if none is. On error, it shows the alert with the exception message, a retry label from n0(R.string.general_retry), and a ForwardClickListener. None of this logic is wrong. The fragment's members are being renamed to loadingIndicator and selectionContainer, and the presenter has to point at the new names.

For the error path I will use the standard getString for the retry label instead of the unclear n0. I will also call the alert view's action-showing method under its clearer name rather than the overloaded show. I am keeping the stray selectionContainer.getVisibility() call whose result is unused, because removing it is a separate matter. I am also not changing the null-message case, which still yields an alert with no text. The fragment's field declarations, their view bindings, and the alert widget's method name still need a check to make sure they match. A test should pin down the visibility of the indicator, container and alert in each phase, including the empty list ending with the container GONE. It should also check that the error alert carries the retry label and the forwarding listener.